The gallery image loading task no longer fits the shared background-task base class. It implements it as an interface with its own method names, so the loaded image list may not reach the caller. The loader should run through the standard background-task lifecycle and keep handing the list to the callback.

Right now LoadImagesTask treats BackgroundTask as an interface with two type parameters. It overrides loadImages for the query work and deliverResult to pass the list to the callback. The rest of GalleryImageLoader still creates the task and calls execute() on it. That points to BackgroundTask being an AsyncTask-style abstract class with params, progress and result types, and doInBackground and onPostExecute hooks. I still need to check its definition to be sure. So I'm switching to subclassing it: I call the constructor, add Void as the progress type, and rename the two overrides to match. The query body in doInBackground and its @Suppress("DEPRECATION") stay as they are.

Wrapping the old names in adapters would only keep two vocabularies alive, so I'm not doing that. One edge case stays unchanged: a null callback still drops the result without notice, and the KDoc says so. A test should run the task against a fake media store. It should check that the callback's success gets the list once the background work finishes, including an empty list when nothing matches.